The inspection screen and several related pages type their network requests with an unclear `g_2` type from the package `g.a`. This makes the code hard to read and maintain. Requests should be typed as standard RxJava observables, with the request behaviour left exactly as it is.

Right now `initData` builds the process-detail request through `requestHelper.createApi(OwnerApi.class).getProcessDetail(inspectionId)` and holds it in a variable typed `g_2<ResponseBean<ProcessDetailEntity>>`. That variable goes into a `FailureCallback` flow. The name `g_2` tells a reader nothing, and its methods are similarly unclear. One other screen chains it with `.d(...)` and `g_2.f(...)`, which really behave like RxJava's `flatMap` and `just`. I want `io.reactivex.Observable` to be the declared type everywhere. I'm swapping the type rather than adding a wrapper or alias, because the `g.a.g_2` import is the only dependency and the call sites only pass the value along.

`OwnerApi.getProcessDetail` probably has to declare an `Observable` return, and so do `requestHelper.requestWithCallback` and `AppUtils.uploadFiles`. That still needs a look, because otherwise this won't compile. The same swap is needed in the sibling inspection, repair, complaint, building and workflow screens. The existing note that `inspectionId` depends on `initView` running first stays as it is. A test should pin down that the request still goes out with the current `inspectionId` and still reaches `onSuccess`.